The receiving test carries its own copies of the helpers the shipping and stocktaking tests already share in their common base class. These cover choosing a menu item, paging, pressing a dialog button, reading a label, and checking work-file rows against a date and time. The copies have drifted: receiving reads the menu and dialog straight off fields on the activity, while the others go through Robolectric. All three history screens should be tested through one shared set of helpers. That way a fix to how the dialog or menu is driven lands everywhere at once.

Right now ReceivingTest extends DeviceTestCase and keeps its own `Activity_01 activity` field. It has private `text`, `menu`, `page` and `press` helpers, and its `assertRows` reads `workFileLines("FILE_NAME_01")`. That `assertRows` checks the row count and then matches each line against the quoted start followed by a `\d{4}/\d{2}/\d{2},\d{2}:\d{2}:\d{2}` date and time. Its `menu` asserts that `activity.menu.findItem(id)` is non-null, and its `press` goes through `activity.alertDialog.getButton(button)`. The edit steps cast `activity.alertDialog.findViewById(...)` to EditText three or four times. The shipping and stocktaking tests sit on PickedHistoryTestCase, which has the same helpers in private form. Its versions use `shadowOf(activity).getOptionsMenu()` and `ShadowDialog.getLatestDialog()`, so they depend on no public fields of the activity.

The cause is plain duplication. PickedHistoryTestCase was written around the "first step, then records" flow of shipping and stocktaking, and receiving has no first step, so it never joined. Yet the mechanics of driving a history screen are the same. Keeping two versions means the receiving test is tied to `Activity_01` exposing `menu` and `alertDialog`, and the two may diverge further.

My plan is to rename the base to HistoryScreenTestCase and widen its doc comment to describe any screen that registers records and pages, edits and deletes them in a history. I'll make `activity`, `text`, `menu`, `page` and `press` protected, and add a `dialogField(id)` that returns the EditText from the latest dialog. That helper also replaces the local `Dialog dialog` variable in the shared flow, so the `android.app.Dialog` import goes. For rows, I'll add a shared `assertRowStarts(fileKey, starts...)` that carries the row-count and date-time match. The base's own `assertRows` then builds its start strings and delegates to it, and ReceivingTest's `assertRows` becomes a one-line call with "FILE_NAME_01". The alternative is to leave receiving standalone and only fix its dialog access. That keeps two copies of the date regex and the menu logic, so it is worse.

ShippingTest and StocktakingTest only need their import and superclass switched to the new name. ReceivingTest drops its field and its duplicated helpers, along with the now-unused imports: assertNotNull, shadowOf, TextView, List and Pattern. It keeps `field`, `type`, `assertShown` and its thin `assertRows`. `assertTrue` is still imported. I should check whether anything still uses it once the regex loop is gone, or the import is simply left unused.

One edge case: the inherited `activity` is typed as plain `Activity`, not `Activity_01`. Anything in ReceivingTest that relies on Activity_01-specific members needs a look. `findViewById` works on the base type, and I'll confirm that setup assigns the field through the base or with a cast. The base's `menu` also asserts the item exists in the shadow's options menu. That should match what `activity.menu` held, but I'll make sure the options menu has been created by the time `menu(R.id.edit)` runs. `dialogField` takes the latest dialog, which is right as long as the edit dialog is the most recent one shown when fields are filled.

For testing, the existing scenarios stay as they are. The receiving edit flow must still show the "データを入力してください" toast when a field is emptied and leave the rows unchanged. With both fields filled it must rewrite the second row to "H-35,222,EAN-13,7,". Shipping and stocktaking must still pass unchanged through the shared row check, with the date-and-time suffix enforced for all three files.